The activity code still wraps every findViewById call in an explicit cast to the view type, such as FrameLayout or RecyclerView. The generic findViewById makes these casts redundant, so the IDE flags them and they add noise. The redundant casts should be dropped in the verbs screen, matching the body-parts screen, with no change in behaviour for the ad container or the list.

In VerbsActivity, onCreate looks up the ad container with findViewById(R.id.adView) and casts it to FrameLayout. Both ad listener callbacks, onAdFailedToLoad and onAdLoaded, look it up again the same way, with the cast, before setting its visibility. The RecyclerView for R.id.productsRv is cast as well. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The cause is only style, probably left over from the time before the generic signature existed.

I am removing the casts and keeping the declared types: the adContainer field, the local FrameLayout adFrameLayout, and the RecyclerView local. Type inference then still yields the same types. BodypartsActivity gets the same cleanup. There, a result used only to call setVisibility needs no type at all, because setVisibility is a View method. In this file I keep the named locals rather than restructure the callbacks, so the change stays small. Nothing changes at runtime: a view of the wrong type would still fail with a ClassCastException at the same assignment. No new test is needed. Building the project and checking that ads still show and hide and that the verb list renders is enough.